The contact card's field names no longer agree across the app. The user's own card uses phone, position, businessAddress and businessPhone, while contacts use cellPhone, address and phone for similar data. The save confirmation screen should show the card's cell phone, position, business address and business phone from one consistent set of field names, so it matches what editing and mail sending read and write.

Right now the save confirmation form reads AppState.myCard.phone, position, businessAddress and businessPhone to show the "Cell Phone", "Position", "Bus. address" and "Bus. phone" entries. The card class is moving to one set of names: cel, title, workAddr and workPhone. CardEditForm, AddContactForm, MailSender and InviteSender are switching to those names too. Once the old names go away, this form will not compile. It could also show stale or empty data if both sets of names exist for a while.

I'll update the four reads to cel, title, workAddr and workPhone. The labels stay as they are, since only the data source changes. Name, company, email, url and personal message already use shared names, so they need no change. The card class itself probably needs its fields renamed, and I should search for any other reference to the old names. A test should pin down that values entered in the edit form come back unchanged on this screen under the matching labels.